In the dispatch dialog's remarks section, the local variable that holds the character-counter label has a misspelled, unclear name, `tvContentNumn`. It should be renamed to say plainly what it is, so the remarks counter code is easier to read and maintain. Behaviour must not change.

In the dialog setup, I look up the TextView with id chat_room_dispatch_remarks_number and keep it in a local named tvContentNumn. The text watcher on remarksInput then writes the current length plus "/30" into it from afterTextChanged. The name is a typo of something like "content number" and doesn't say that this is the remarks counter. The view id and the field remarksInput both already use "remarks", so I'll rename the local to remarksCountText to match that wording.

The rename is purely local. It is declared and used only inside this setup block, including the anonymous SimpleTextWatcher, which captures it as an effectively final local. No field, layout id or other file refers to it, so nothing else needs to change. The counter text and the 30-character display stay exactly as they are. There's no behaviour to test beyond confirming that the dialog still builds and the counter still updates as the user types.